The check-in detail screen no longer builds against the current dialog helper and the fragment's own field names. Its load-failure dialog and the arguments it passes to the calendar's child view refer to members that have since been renamed. It should build again and behave as before. A load failure shows a "tips" dialog with the error message and a single exit button that finishes the task. The child view gets the right system widget id.

Today, when loading fails, the fragment builds a DialogHelper and configures it through its builder. It sets the title, the message from the exception and a positive button labelled exit, wired to a FinishTaskDialogListener. The surrounding code is being moved to new names throughout: StatusBarStyler's holder and method, ResultHandler's host type, the check-in row fields. So this fragment probably has to follow the helper's current surface. That means going through its dialog with setTitle2, setMessage, setSecondButtonText and setSecondButtonListener. The second button takes the place of the positive one, so exit stays the only action. I keep the same strings and listener so the behaviour does not change. I don't add a cancel button, because the screen has nothing usable after a load failure.

Further down, the bundle for the calendar child passes "systemWidgetId" from a field named widgetId. The fragment's field is probably now systemWidgetId, so I read from that and keep the key unchanged. A test should check two things. First, a load error shows one exit button that finishes the task. Second, the child bundle carries the fragment's system widget id along with the check_in_uid argument.